The network service reads the engine name and user agent for its request headers from the framework context's old compatibility accessor. The context now exposes this object through its container lifecycle, so the headers must come from there. Otherwise requests may lose the neo_kernel_type and neo_user_agent values.

When NeoNetworkService builds its request, it turns the head JSON into a header map. If fmContext and its compatibility object are both non-null, it casts that object to CompatRustBridge and puts neo_kernel_type (from getEngineName) and neo_user_agent (from getUserAgent) into the map. The framework context is probably moving the bridge behind getContainerLifecycle. PageRecreateObserver is also switching from getBridge() to getContainerLifecycle() to call executeRust. So I need to fetch the bridge through getContainerLifecycle here as well. The null guard now checks getContainerLifecycle instead of getCompatibility, and the two header keys stay exactly as they are.

The comment above the block says any type other than CompatRustBridge throws on the cast. I'm keeping the hard cast rather than adding an instanceof check, so a lifecycle object of the wrong type still throws. It's worth checking that getContainerLifecycle really returns a CompatRustBridge in every context that reaches this path. I also need to find any other callers of getCompatibility and getBridge. A test should check two things. With a lifecycle present, both header keys are set from the engine name and user agent. With a null context or a null lifecycle, the map holds only what came from the head JSON.